Every command class in the CTI layer passes a bare literal 1 as the log level to NXlog.LogMessage. The meaning of that number is unclear, and it is hard to find or adjust the level in one place. Log calls should use a named level from NXlog instead.

In cmdCallBackListInsertEx, both the result-decoding path and the callbackInsert request path call NXlog.instance().LogMessage with 1 as the first argument. The same literal appears in the same position across the other command classes, including cmdAnswerCall, cmdClearConnection, cmdConsultationCall and cmdCreateCampaign. The number carries no meaning at the call site. Someone reading it cannot tell which verbosity it stands for without opening NXlog.

I'll refer to the level by name, NXlog.LOG1, so the intent is explicit and tied to the logger. That is better than a per-class constant, which would scatter the definition again. NXlog probably needs to expose LOG1 with the value 1 if it doesn't already. I still need to check that, and check that its type matches LogMessage's first parameter so the calls compile unchanged. The message strings, the "cti" category and the call order stay exactly as they are. Only the level token changes. A test should confirm that the messages are still emitted at the same level as before.